When clusters are reused from an older revision, reuse by id can also pick up clusters that were stored for that revision after it was indexed and never finalized. The new revision then inherits content the old one never committed. Only clusters that genuinely belong to the older revision should be reusable.

The existing test indexes "r1", creates "r2", and asks reuseClusters for "src/Http.kt" and "missing", expecting only "src/Http.kt" back. It covers a real id and an absent one. It says nothing about a third case: a cluster that is present in storage under r1 but was never part of r1's finalized state. f.index probably finalizes r1, so a storeClusters call for r1 afterwards, with no finalize after it, leaves exactly that kind of dangling entry. If the lookup behind reuseClusters only matches on revision and id, it would return "pending" as reusable. The fix probably belongs in the lookup that reuseClusters uses, and it needs a check there.

To pin this down in the test, I store a "pending" cluster on r1 right after indexing and add "pending" to the requested ids. The expected result stays exactly "src/Http.kt". I leave the content-based tryReuseClusters assertion unchanged. Whether it can also match unfinalized clusters is worth checking, because it probably shares the same lookup path.